Attachments on a teacher's assignment only open when their path is a plain "http://" link. A secure "https" PDF link does nothing when tapped. A file the teacher has just attached, still on the device and not yet uploaded, does nothing either; a fresh audio recording is one example. Teachers need to check what they attached before sending, so every attachment should open. Remote PDFs go to the in-app PDF viewer. A local PDF opens in a PDF app on the device, with a short message if that is not possible. Other local attachments open in the in-app attachment viewer.

In `OpenAttachmentClickListener` the click first checks whether the item's type mentions "pdf". Then, on both the PDF and non-PDF sides, it only acts when `item.first` contains "http://". A PDF served over https misses that test. After a PDF misses its branch, the code drops into the general attachment branch, which applies the same "http://" check. Any path that is a device file, such as a recording made in the create-assignment screen, therefore matches neither check and probably never opens anything. So the problem is that the path checks are too narrow, not that a viewer is missing.

For PDFs I will loosen the remote check to "http" so https links also reach the in-app PDF viewer. A PDF that is not a link is a local file. I send it to an external PDF app through `FileProvider` with an `ACTION_VIEW` intent, a read-URI grant and a chooser, then return so it no longer falls into the general branch. The in-app PDF viewer is built from a path string, and I expect it is meant for remote documents; I still need to confirm that. A content URI handed to a real PDF app is the more dependable route. `getUriForFile` throws `IllegalArgumentException` when the file lies outside the configured provider paths, so I catch that and show a toast instead of crashing. For non-PDF attachments, any non-empty path now reaches the existing viewer branch. An empty path still opens nothing. That branch needs to handle local paths properly, and I should check that it does.

The provider authority "com.valnelor.nioseducation.fileprovider" has to be declared in the manifest. Its paths need to cover wherever attachments are saved, which I still need to check. The test should record audio, wait for the upload progress bar to go away, tap the first entry in the file list and assert that the next screen is `AttachmentViewerActivity`. That pins down local non-PDF files. A local PDF case would be a useful addition.